When the server's menu has `"categories": null`, the app crashes. This happens when the homepage is opened from a category tab link such as one carrying `EXTRA_TAB_SELECTED`. The drawer hits the same null list. A home with no categories should still open, show no tabs, and ignore the requested tab instead of crashing.

`DrawerFragmentActivity` loops over `cat_pages_menu.getList_categories()` whenever the menu object exists. It assumes the list is always present. The server can send `"categories": null`, so the loop throws before `addPages` ever runs. I'll guard only the category loop and keep adding pages, because a menu with pages but no categories is still useful. I won't treat the whole menu as missing. The homepage's handling of a selected tab slug probably also walks the category list to find the matching tab, so that path needs a look too. With no categories, the slug should simply be ignored.

The test in `HomepageTest` runs offline. It first opens a plain home and delivers a new intent naming the "cultura" tab. It then stores a menu of `{"categories": null, "pages": []}` through `DatabaseHelper.putContent` and opens another home. It checks that the activity comes up and that `sliding_tabs` has zero tabs. This pins down both the no-crash behaviour and the empty tab layout.